When I debug an interpreted EGL program, the debugger can't tell where an interpreted statement sits in the source. It also has nowhere to stop at the end of an openUI action block before openUI carries on. Each statement should report its line and file so the debugger can show and stop at the right place.

Today InterpStatement keeps the bound statement and offers performLogic, which calls validate and then run. Nothing exposes where the statement came from. I'll give every InterpStatement a getLineNumber, which returns the compiler's location when the bound object is a Statement and null otherwise. I'll also give it a getFile, which returns null because these bound statements don't name their file. The instanceof check matters: a synthetic statement built with super(null) must not fail here.

I'll make the end of an openUI action block a real statement: a no-op that carries its own line and file, overrides both getters, validates nothing and returns 0 from run. That is cleaner than special-casing the block end in the debugger. I'm dropping performLogic, so its callers still need a look and must call validate and run themselves. A test should check that a Statement-backed node reports its location, that a non-Statement node gives null, and that the no-op returns exactly what it was built with.